After the parent's profile is fetched and cached, screens that read it back from the cached "userInfo" entry, such as "My children", can show missing or wrong children. The cached profile should read back with the same data the server returned.

When getUserInformation succeeds, ParentApiClient saves the bean with saveUserInfo and also stores JSON.toJSONString of it under "userInfo", which getUserInfo later parses back. By default fastjson's circular reference detection writes a "$ref" pointer wherever the same object instance shows up a second time in the graph. That happens even when the reference is only shared, not circular. The profile probably holds some child or class objects more than once. When the stored string is parsed back into the bean, those "$ref" entries probably do not resolve to the original data, so lists like the children come back incomplete. Passing SerializerFeature.DisableCircularReferenceDetect writes every occurrence out in full. That is fine as long as the bean has no true cycle, which still needs a look, because a real cycle would make serialization recurse without end.

The parser side could be changed to chase references instead, but the stored string is also the contract with every reader. The cleaner fix is to stop writing "$ref" at all. UserInfoPresenterImpl writes the same key in the same way, so it needs the same flag, or the two writers would produce inconsistent caches. A test should call getUserInformation, wait for "userInfo" to be filled, and open MMyChildrenActivity. It should then check that both children are listed, that tapping one opens MChildInfoOfBindingActivity with the right childId, and that the screen offers to add a child when there are none.